The trie iterator's per-depth cursor type has an unclear name. It is called x05, so both TrieIterator and its own doc comment refer to it by a meaningless label. The base class's comment already describes it as a trie node cursor, a node's content array plus limit and index. Anyone reading or extending the depth-first traversal has to look up what x05 is before advance and descend make sense. The cursor class should carry a descriptive name, and TrieIterator should use that name consistently. The iteration behaviour must stay exactly as it is.

TrieIterator keeps one cursor per depth in its nodes array and uses level to mark the depth that yields the next value. In advance, the fast path returns when the current cursor's index is still below its limit. Otherwise the loop calls descend. When descend returns -1, it steps the current cursor past one child slot. When a subtree is finished and d is greater than zero, it bumps the parent's index. All of this reads fields off the cursor type: values, limit and index. That type is named x05, which says nothing. Its own doc comment calls it a trie node cursor, TrieNodeBaseIterator, so the name and the documentation disagree.

I'm renaming the class to TrieNodeBaseIterator rather than adding an alias or a wrapper. A subclass or wrapper would keep the opaque name alive and add an indirection in the hot advance path for no benefit. A plain rename changes no fields, no logic and no bounds. In this file the rename touches the nodes field, the constructor parameter, the locals in advance and descend, and the class doc comment, which currently names x05. The comparisons stay exactly as they are, including idx < nd.limit and the length checks against values.length.

Every other reference to x05 must follow. That probably includes the concrete cursor subclasses that implement next(), the concrete TrieIterator subclasses that build the nodes array, and any code that allocates these arrays. I still need to search the whole project for those. Since the behaviour is meant to be unchanged, the existing iteration tests should pass untouched. A useful check is to iterate a nested Key2 structure and confirm it still visits every value once in the same depth-first order and stops with hasRemaining false.